The app's text helpers are spread across several utility objects, for example StringHelper and AssetLoader, and their names are inconsistent. Callers have to guess which object holds which helper. We want one text-helper object with clear, short names, and every call site updated to use it, so the conjugation formatting keeps producing the same coloured HTML.

The conjugation data builds one HTML line per form. The line holds the pronoun, t1, t2, the verb v and t3, each wrapped in a <font color> tag. The tag colours come from HtmlText.getColorString with the resources french, yaks, no_photo and grass. The consolidated HtmlText now exposes the same job as colorOf(context, colorRes), which returns "#RRGGBB" by masking ContextCompat.getColor to 24 bits. I probably don't need an alias for getColorString, because the rename is already going through other callers: normalizeText becomes normalize, toFileName becomes fileNameFromUrl, and StringHelper.isValidEmail and AssetLoader.readAsset both move into HtmlText. One name per helper is simpler than leaving deprecated shims around.

The change here is a straight swap of getColorString for colorOf in all five font tags. The tab separators, the null fallbacks to "" for t1, t2 and t3, and the order of the pieces stay exactly as they are. I should still search for any remaining getColorString callers. A test should pin down that colorOf gives a six-digit uppercase hex string with a leading '#' and no alpha byte, so the rendered conjugation lines don't change.